The factory method that builds the Back-button listener is named as if it handled ads. Its real job is closing a popup, pausing, or leaving the level, and the name misleads anyone wiring up a game screen. It should carry a name that matches that behaviour, at every place it is used.

Right now each game mode setup, including the two branches here in GameModeFactory, registers a listener from AdHandlerFactory.createAdHandler for BackEvent, and in most screens also for SharedEvent. That listener's documented purpose is to turn a back press into closing a popup, pausing, or leaving the level. Ads matter only because it ignores presses while an ad reports PROCESSING. The name describes the side concern, not the job. I am renaming the method to createBackHandler rather than moving it to a new class, because that keeps the change small.

It is a plain rename. The arguments, the events each listener is registered for, and the behaviour all stay the same. Every caller has to be updated: both branches in this file, ArcadeGameScreen, FloatingCamGameScreen, and any other callers, which I still need to check for. While I'm in the method, I'll rename the local hadLoaded to exitEvent, since it is the event posted to leave the level. The build compiling is the main check. An existing test of the back behaviour should still pass with only the method name changed.